The IVT buffer element methods use a different parameter name in every implementation, e.g. time/index, offset/length, offset/size, index/measureFromEnd. The names disagree about what the arguments mean. Callers need one clear, consistent meaning across all implementations so they pass the right values.

This facade IVTBuffer forwards to mWrapper. Today removeElement takes (time, index) and readElement takes (index, filePointer). The backends take the same two integers in the same order under other names: offset/length in the 2.0 one, offset/size in the Vibrator API one and the one that calls mImmVibe, and index/measureFromEnd in the three_four one. The values pass through unchanged, so nothing is broken at runtime. The problem is that a reader cannot tell from the names whether the first int is a time, a byte offset or an index. I am settling on (index, elementIndex) everywhere, with index also used for insertElement's first argument. That naming fits the calls passed straight to readIVTElement and removeIVTElement, and three_four already uses index for its first argument. It is a rename only. Argument order and forwarding stay the same, so callers need no changes.

While I am doing this, I am also aligning the streaming method names. playStreamingSampleWithOffset becomes (buffer, size, offset) in the Vibrator API EffectHandle and (samples, size, offset) in the other, and playStreamingSample takes size, not duration. The Vibrator API EffectHandle swaps its parameter names, but it only throws, so no behaviour changes. The setters in three_four become setIVTBuffer(buffer) and setIVTBufferSize(size). Since nothing changes at runtime, a test only needs to confirm that the facade still passes both ints through in order to a mocked wrapper.